The daily tip screen can end up showing no daily action at all. This happens when the book lookup succeeds but book 222 is missing, or when that book has no habit at the daily action index. In both cases the standard daily action should be shown instead, so users always see something.

In DailyTipViewModel the subscription's success handler only posts a daily action when the result is non-empty, contains key 222L, and that book's habits list is longer than dailyActionHabitNumber. When it is, a second subscription is added to compositeDisposable. The error callback already calls getStandardDailyAction(). The success path, though, falls silently through both conditions, and the comment there even documents that nothing is posted and no fallback runs. The screen stays empty whenever the data simply doesn't match.

I'll add an else branch to each of the two conditions, each calling getStandardDailyAction(), and update the comment to match. I'm keeping the structure as it is rather than collapsing the checks into one guard. That way the nested lookup stays readable and each miss falls back clearly. Tests should cover an empty result, a result without 222L, and book 222 with habits.size less than or equal to dailyActionHabitNumber. Each should produce the standard action, and the happy path should remain unchanged.